In the Game class, the field holding the LoadingScreen instance is called levelBar, and the comment on startRun talks about a "level bar". That name does not match the type or what the screen is, which makes the painting and run-startup code harder to follow. The field and the comment should say "loading screen", with behaviour unchanged.

Game keeps a LoadingScreen in a private field named levelBar. It is created next to the other screens during setup. The paint switch draws it in state 18, and the Javadoc on startRun says the run loads "while the level bar is shown". Nothing in the type or its use is about a bar or a level selector, so the name only misleads. startRun itself calls the static LoadingScreen.updateLevel(), which has nothing to do with the field's name, so I leave that call alone. I rename the field to loadingScreen to match its type and the nearby pauseScreen and resultsScreen, and I update the comment to match.

The field is private, so every use should be inside Game: the declaration, the assignment in setup, and the paint call in case 18. I still need to search the file for any other levelBar reference so nothing is left pointing at the old name. There is no behaviour change to test. A clean compile and state 18 still drawing the loading screen are enough.